The shared fixed-point math helper class is now referred to across the project by its capitalised name, LevelCounts, but the geometry utilities still call it by the old lowercase name. Until they match, the geometry code does not build together with the rest. Please bring the geometry helpers in line with the new name, with no change to what any of them compute. Unit steering and similar code also needs a simple way to get the offset from one point to another as a two-element x/y array, so add that to the geometry utilities.

Geometry is a thin layer over the fixed-point helpers. calcAngle snaps y to 0 when its absolute value is below 512. It takes atan2Fixed of x and -y, scales the result, divides by 51470 and adds 4096 before shifting right by 13 so it rounds to the nearest step. modPositive then keeps the result in 0..scale-1. distanceSquared and isWithin sum mulFixed squares. isWithin expects an already-squared radius and bails out early once dx squared alone reaches it. The last check does a bounding-box test before comparing squared distance against mulFixed(radius, radius). Every one of these calls goes through the lowercase levelCounts. The surrounding code, such as UnitBehavior, GameState and BattleWorld, now calls LevelCounts instead, so these references no longer line up.

I'm updating each call site to LevelCounts rather than keeping a lowercase alias class. An alias would leave two names for one helper, which is exactly the inconsistency being cleaned up. Elsewhere some helpers are also getting new names (dot to dotVec2, magnitude to lengthVec2). Geometry only uses absValue, atan2Fixed, modPositive, divFixed and mulFixed, so I still need to confirm that those exist under the same names and signatures on LevelCounts. The constants and the comparison directions stay exactly as they are.

The new helper takes two points and returns a fresh int array holding x2 - x1 and y2 - y1. The order, second minus first, matches distanceSquared. It allocates on each call, which is fine for occasional use but worth keeping in mind in per-frame loops. Tests should pin calcAngle staying within 0..scale-1, including the |y| < 512 snap. They should check that isWithin stays strict at the boundary (a distance equal to the radius returns false) and that the offset helper returns the correct signs.